Screen and density helpers are reached through a class in the `unnamed` package called `DisplayUtil2`, whose name says nothing and which sits apart from the project's own utilities. Move callers, this pager among them, onto the shared view-utility class under `com.syteria.util`. Every computed size and page space should stay exactly as it is now.

In PhotoEventViewPager, when the banner's adapter has more than one page, mPageSpace is computed as one minus the difference between the adapter's page width and sidePadding over the screen width, then halved. With a single page it is zero. The only DisplayUtil2 call here is DisplayUtil2.screenWidth(), so I only swap the import and point that call at ViewUtils.screenWidth(). The arithmetic, the page-count check and the zero fallback stay as they are. LocalPhotoEventGuideBanner makes the same swap for sidePadding, pageGap and pageWidth, so both values in the ratio still come from one place.

I am keeping the method names callers use today (screenWidth, dp, dp2px, dpToPx and the rest) rather than merging them, so this stays a pure move. I still need to check that ViewUtils really has each of these with matching results. A test should pin the comment's example: a 1080 px screen with 36 px padding gives about 0.0667, and a single page gives 0.